The home banner's tap is only reachable from inside the homepage fragment test. It lives there as a private helper that turns the pager to an item and clicks the visible page. New screen tests need that same tap to open banner targets: an H5 topic, and a Youzan group-buy page reached by a registered user. We want one shared way for any test to tap a banner item, so each test does not copy the fiddly pager logic.

Today HomepageFragmentTest has a private banner() method that digs the ViewPager out of R.id.homepage_banner as the first child. Its clickBanner(position) calls setCurrentItem without smooth scrolling and idles the host for 100 ms. It then clicks the pager child whose left edge equals position times the pager width. clickBanner goes on to read the next started activity from the application shadow and asserts that one was started. The upcoming WebViewTopicActivity and YouZanWebViewActivity tests start from MainActivity and need exactly this tap. Copying the loop into each would be fragile, so I'll move it into the shared Screen helper as a static tapBanner(main, position).

Moving it means Screen needs the ViewPager, View, ViewGroup and R imports. The fragment test keeps clickBanner only as a thin wrapper: it calls the shared tap, then does its own next-activity check. With banner() gone, the single count assertion reads the pager inline, and the View import goes away. I'll keep the left-edge matching as it is. It relies on the pager laying children out at position times width, and that is probably fine with smooth scrolling off. If no child matches, nothing is clicked, and callers find out because no activity starts.

The existing homepage test must still see 4 banner items, and each tapped item must still open its target. The new tests use banner index 3 for the topic page and index 2 for the group buy. Each then checks the resulting activity type and the URL loaded into its WebView.